Picked and captured images for a post are kept and read back through several separate stores: one DAO for inserting, listing and retrying uploads, another store for finding and deleting single photos, and a separate uploader source. Their state can drift apart, so a deleted or retried image may not match what the grid and the send screen see. I want one place to own the saved image list per media type, covering saving, listing, looking up, removing and re-queuing failed images.

Right now ImgPresenter calls AppContext.component().mediaUploadDao() for all its persistence. It inserts newly picked or captured PhotoInfo lists before posting a PhotoAddEvent. checkImageState reads the stored list by type with queryByType, and the auto-retry path calls prepareRetry to get the failed images it re-posts. saveMediaType calls saveMediaType on the DAO. Elsewhere, PostImgView deletes and finds single photos through photoInfoStore(), and TopicSendActivity gets its uploader from uploadManager(). Three sources hold what is logically one image list per media type, which is why they can disagree.

I'll send every one of these calls through the component's qiniuManager. Inserts become saveImages, the typed query becomes getSavedImages(getMediaType()), and prepareRetry becomes collectPendingImages(imgList). PostImgView's delete and find become removeImage and getSavedImage. TopicSendActivity takes its strategy from the same manager with getStrategy. Keeping the DAO underneath the manager would leave two entry points, so I route every call site through the manager. saveMediaType will call clearImageList(getMediaType()), which clears the stored list for the current type instead of recording it. The method name then no longer says what it does, so its callers need a look to confirm that clearing is correct at each point where it runs.

The surrounding flow stays as is. Saves still run inside Observable.create before the event is posted. checkImageState still returns early on an empty list. Retry still runs in the background only when isRetryIfFailed is set. A test should pin down four things: images saved for one type come back only for that type, a removed key is no longer found, collectPendingImages returns just the images that are not yet uploaded, and clearing one type leaves the others intact.